DocumentDirectory still takes a DocumentFileUtils wrapper and falls back to StoragePaths.DEFAULT_FILE when the mask asks for a default. The rest of the document-node code now works with the AndroidX DocumentFile directly and marks pathless entries with the placeholder folder. This class should match, so it can be built from listed documents and recognised as having no real path.

Right now both constructors of DocumentDirectory take a DocumentFileUtils. The mask constructor swaps in StoragePaths.DEFAULT_FILE when bit 2 is set, and bit 4 sets requireDirectory. BaseDirectoryFile's constructor now takes androidx.documentfile.provider.DocumentFile, so these signatures have to follow it or the super call will not compile. NodeFactory.fromDocument calls new DocumentDirectory(document, file, false) with a raw DocumentFile, so the boolean constructor must accept that type. I could keep a wrapper and convert it, but BaseDirectoryFile.validateDirectory already reads the raw document, so the wrapper adds nothing. I will use the fully qualified AndroidX name, because this package has its own DocumentFile class and a plain import would clash.

For the default, NoneFolder.INSTANCE is what FileUtils.isExcludedPath checks. Using it keeps contains() from matching by path and lets NodeFactory skip building child paths. DEFAULT_FILE would not be recognised there. The bit logic stays the same: mask 6 gives the placeholder and true, mask 0 keeps the file and passes false. A test should pin that mapping and check that isExcludedPath returns true on a node built with bit 2. Other callers of the old DocumentFileUtils constructors probably still need updating.